The sport-data screen's tab bar has no typed way to tell the shared SportEventViewModel which tab (consumption, duration or distance) is selected. Callers must pass a raw index. A tab selection should map cleanly onto the existing sport type so every observer updates consistently.

Right now SportEventViewModel exposes setSportTypeItem, which takes an integer. It maps that integer through a when expression onto SportTypeEnum, and anything unmatched falls to SportTypeEnum.SPORT_CONSUME, before pushing the result into mutableSportTypeItem. A tab component that deals in its own notion of "which tool is selected" has to know those magic integers. That is fragile, and a wrong value silently becomes the consume type.

I am adding a small SportToolEnum whose constants (CONSUME, DURATION, DISTANCE) are declared in the same order as SportTypeEnum. I am also adding setSportToolItem, which delegates to setSportTypeItem using the ordinal. Reusing the existing integer path keeps one mapping and avoids a second when block drifting out of sync. The cost is that the ordering becomes a contract, so the enum's doc comment states it. A test should check that each tool value produces the matching SportTypeEnum in the LiveData. That assumes the when branches use indices 0 to 2, which I still need to confirm. The tab-bar callers elsewhere also need switching over to the new setter.